In BVZoomUtil, the code that recentres the image after zooming out too far assigns each translation entry to itself in a doubled, redundant assignment. It works, but it reads like a typo and invites confusion. Clean it up so the centring logic is plain, without changing what it does.

When the scaled image width is smaller than the screen width (along with the other condition in that branch), the zoom clamp restores the previous scale from ultimaMatriz. It then recentres the image by setting MTRANS_X to (screenWidth − imageWidth × scaleX) / 2 and MTRANS_Y to (screenHeight − imageHeight × scaleX) / 2. Each of those statements writes the same array slot twice in a chained assignment. That is harmless, since the value ends up identical, but it looks like a copy-paste slip and makes a reader wonder whether a different slot was intended. Dropping the duplicate target gives the same result in a clearer form.

I am keeping this purely cosmetic. The vertical offset still uses MSCALE_X rather than MSCALE_Y. Both are set from ultimaMatriz just before, so they probably match for uniform zoom. Changing that would be a behavioural question for another time. A simple check is that, for a given matrix, the centring offsets are the same before and after the cleanup. A related cleanup elsewhere renames a setter parameter for clarity.